The image-drawing calls in Command pass a bare magic number as the anchor, which hides the intended top-left placement. Also, isDirect declares that it throws Exception, which pushes needless exception handling onto every caller. The class should be clearer and easier to call.

In the frame and icon setup, Command draws cropped images into a scratch image with g.drawImage and passes the literal 20 as the anchor. In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT. Writing the named constants keeps behaviour identical, so pixels still land at 0,0 before getRGB reads them back, and it states the intent plainly. I'm doing this at both call sites, the per-frame loop and the icon crop, so they stay consistent.

isDirect(int type) is a plain switch on the type and carries a throws Exception clause. That forces callers to wrap it in try/catch or declare the exception themselves. I'm dropping the clause. The body still needs a look to confirm it has no throw statement and calls nothing that declares a checked exception, otherwise it won't compile. Callers that catch Exception only around this call no longer need that catch, which is worth checking across the project. A quick test should confirm that frames and icons render unchanged and that isDirect returns the same values for each type.